Field constructors and value types refer to text resources by the unclear name `a_2`, and the Compose `ParagraphField` takes a different text type than the field class holds. Label, paragraph, password and date fields should all use one clearly named `StringResource` type.

Right now `LabelField` is a `Field<a_2>` with a nullable `a_2` `defaultValue`. Its `setBaseValue` does `value as? a_2`, so anything of another type becomes null instead of throwing. The sibling fields use the same name for labels, placeholders and paragraph lines. The composable `ParagraphField` takes `List<ComposableResource>`, which doesn't match. I could add a typealias and keep both names, but that leaves two spellings for one concept. I'd rather rename the references outright to `app.text.StringResource` in `LabelField`, `ParagraphField`, `PasswordField`, `LocalDateField` and the composable's `lines` parameter.

The safe-cast semantics in `setBaseValue` must not change, and the doc comment should name the new type. Other callers that import `a_2` still need a look. A test should pin down two things for `LabelField`. Passing a `StringResource` to `setBaseValue` sets the value. Passing something else, such as a `String`, yields null without an exception.